SoundVolumeCollector, the coroutine body that pushes the UI sound volume into the navigation session's voice guidance, refers to its coroutine base class, continuation, scope, unit value and null/result checks through short names like o70.i_2, m70.e_2 and ak.h_2.C. Their meaning is unclear, so it is hard to tell what the class is or what it checks. It should refer to the standard Kotlin coroutine and runtime types by their real names, matching the other coroutine bodies being cleaned up the same way. Behaviour, including which failures throw and when, must not change.

Today SoundVolumeCollector extends o70.i_2 and implements v70.e_2, and takes an m70.e_2 as its completion. invoke casts its arguments to m80.d0_2 and m70.e_2 and calls create to get a fresh copy. It then runs invokeSuspend on that copy with i70.w_2.a. invokeSuspend first calls ay.h_2.x0 on the result and reads soundVolume from the settings. It checks that value with ak.h_2.C under the label "soundVolume", then casts navigationSession. A missing session throws NullPointerException before voice guidance is touched. Finally it sets the volume on voiceGuidance and returns i70.w_2.a. The logic is readable, but the types and helpers it leans on are not.

From how they are used, I read these as the coroutine runtime pieces. The base class is a suspend lambda of arity two, passed as 2 to super. The interface is a two-argument function. The other names are the continuation, the coroutine scope, Unit's singleton, the throw-on-failure step for a resumed result, and the non-null parameter check. I am pointing the class straight at SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter. I am not adding local wrappers or aliases, which would only add another layer to decode.

The same substitution applies to LoadLorreRenCoroutine, StartRouteCoroutine and WaypointFeatureCollector, so the mapping has to stay consistent across them. ak.h_2.C becomes checkNotNullParameter. ak.h_2.B, used on an expression result, becomes checkNotNullExpressionValue. In the lorreren files ay.c_2.g0 becomes ViewModelKt.getViewModelScope. Any remaining short names elsewhere probably still need a look in a later pass.

Nothing about behaviour may move. invoke must still build a new instance per call so runs never share a completion. The null check must fire with the "soundVolume" label before the session is cast. A null session must still throw before voice guidance changes, and the conditional release must run before the volume is assigned. A test should pin these down. invoke returns Unit and leaves the session's voice guidance holding the new volume. A missing session throws NullPointerException with the voice guidance untouched. Two invocations get distinct instances.